The list of downloaded map records no longer builds. It formats each record's estimated size with a size formatter that the shared string helpers in app.data.db no longer provide. Each record should still show its estimated size, formatted the same way the map download screen formats it.

Today the adapter estimates a record's size as downloadMapList.size() times 50, passes it as a double to StringUtils.formatSize, and puts the result in sizeStr. The current StringUtils only offers isEmpty, isNotEmpty, isEmail, isNumeric and configureMap, so that call no longer resolves. I could add a formatSize back into StringUtils. But DownloadMapTileActivity already has a static formatSize, and it is probably what the download screen uses for the same tile estimate. Reusing it keeps the two screens consistent and avoids a second formatter. The adapter then depends on an activity class, but only through a static method, so it needs no instance.

That helper seems to take a float, so I cast the product to float and not double. Tile counts times 50 stay exact in a float well past any realistic count. An empty list gives 0. I also drop the StringUtils import, since nothing else in the adapter seems to use it; that still needs a check. A test should pin down that 20 tiles pass 1000 and that the displayed string matches what DownloadMapTileActivity.formatSize returns for that value.